In the puzzle screen, three things go wrong. When two tiles swap, each one starts its animation far from where it sits and flies off instead of gliding into the other tile's place. Setting the wallpaper shows the success toast even when the wallpaper manager throws, so users are told it worked when it did not. Saving the puzzle image leaves the output stream open. The wanted behaviour: swaps animate cleanly between the two tiles, a success toast appears only on real success, and the saved-file stream is always closed.

The swap code reads the left and top of selectedBlock and endingBlock as X1, Y1 and X2, Y2, then passes those absolute coordinates straight to TranslateAnimation. TranslateAnimation treats its arguments as deltas from the view's own layout position, so a tile at (X1, Y1) is first drawn offset by a further (X1, Y1) and then moves to an offset of (X2, Y2). Each tile should move from a delta of 0 to the difference between the two positions: X2 - X1 and Y2 - Y1 for the selected tile, and the reverse for the ending tile. setFillAfter(true) and the 1000 ms duration stay as they are.

In the wallpaper AsyncTask, doInBackground catches an IOException from setBitmap, prints it, and falls through to return null. onPostExecute ignores its argument and always shows the dialog_success toast. I will have the catch return e.toString(), rename the parameter to error, and show the toast only when error is null. I considered adding a flag field instead, but the task already has a String result type that is unused, so returning the error through it needs no extra state. The dialog has to be dismissed in both cases. On failure no toast is shown. That matches the same fix in WallpaperActivity, so the two screens behave alike. Anything else that currently returns a non-null value from doInBackground would now hide the toast, so the rest of that method needs a look.

The image save catches its exceptions but never closes fOut. A finally block that closes it when it is non-null, and swallows any IOException from close, covers both the success path and the failure path. Tests should check that the toast is absent when setBitmap throws and present when it succeeds. If the test framework exposes the animation's start and end offsets, they should also confirm that each tile's animation starts at zero offset.